Capture events and errors reach the session and its listener through several parallel singletons (EventDispatcher, EventReporter, ErrorReporter, and the old UlienReporter methods), each with its own method name. Recording code should use one consistent way to report an event or error from any thread.

In CaptureResult, the success path, the error path and the timeout path each build UlienEvent code 200 and hand it to EventDispatcher.getInstance().dispatch. Only the success path attaches the file path as data. Other recording classes do the same job through EventReporter, ErrorReporter or UlienReporter.getInstance() with reportEvent and reportError. That makes a caller pick among near-duplicates that probably all end up posting to the same bus. I want a single UlienReporter whose instance().report(Object) logs the event and posts it to EventBus, and every call site should switch to it. A single method that takes Object fits better than separate event and error methods, because listeners already tell the two apart by type.

In this file, only the reporting call and the import change. The result codes, the tracker reports and the data rule stay as they are, with no data on the error and timeout paths. The other callers move too, including Bridge, FpsMonitor, LooperThread, AvEncoder and GLRecordRenderer. Whether the old classes can then be deleted still needs a check for remaining callers. A test should check that each of the three paths posts exactly one code-200 event, and that only the success path carries the file path.